The model class behind our service and offer list rows is called MenuItem3. The name says nothing about what the class holds, which is an index, an icon and a label for one tappable card, and it reads like a leftover. It appears in the M-Pesa account screen, the withdraw-cash options, the M-Shwari home grid and the offer adapter. Please give it a clear, descriptive name and use that name everywhere, so these screens are easier to read. Every list must show the same items, icons, labels and ordering as it does now.

In this fragment, populateList picks one of three builders. Eligible users, according to AppUtils2.isEligibleUser, get a single PIN entry with index 281. Tablets get profile (130), self-service (171) and PIN (281) with upper-cased labels. Phones get the same three indices with different drawables and plain labels. In both of those builders, the 171 entry appears only when shouldBlockUi() and isAndroidMOrLater() are both true. The click handler reads the card's tag, casts it to MenuItem3 and passes getIndex() to isValidationExempt. Nothing here is broken. The issue is that MenuItem3 gives no hint of what the object is, and the same model runs through several screens and adapters.

I'm renaming the class to ServiceCard and updating every reference at once. I considered keeping MenuItem3 as a deprecated subclass to ease the move, but Java generics are invariant. An ArrayList<MenuItem3> would not pass where OfferAdapter, ServiceListAdapter or ShwariHomeAdapter expect an ArrayList<ServiceCard>, and the getTag casts would have to agree with whatever the adapters store. A half-migrated state would mean more casts and conversions than it saves, so a clean rename across all callers is simpler.

In this file, that covers the declared type in populateList, the return and local types of buildUnlockItems, buildTabletItems and buildDefaultItems, each constructor call, and the cast in onClick. The constructor arguments stay exactly as they are: same indices, drawables, string resources and toUpperCase calls. I'm also leaving the raw numeric IDs in buildUnlockItems and buildDefaultItems untouched. Their form is unclear, but changing them is out of scope for a rename. The same goes for the tablet ternary in buildDefaultItems, which the comment says is never taken on phones. This change keeps behaviour identical and does not restructure that logic.

Other code has to move together with this. MShwariHomeFragment's plan builders, MpesaWithdrawCashFragment's buildOptions and OfferAdapter's field, constructors and bindViewHolder all use the type. The list adapters that call setTag on the card view need checking so they store the renamed type; otherwise the cast in onClick would fail at runtime. The same cleanup renames a few neighbouring types, such as the transaction-type enum used for agent and ATM withdrawals and the bill model in ManageBillsFragment. Those edits belong to the wider effort but are independent of this fragment.

There are edge cases to watch. onClick already guards against a null tag, and that guard stays. If any reflection, serialization or ProGuard keep rule refers to the old class name, it would break quietly at runtime. I still need to search for those, along with any layout or string that mentions MenuItem3.

A test should fix the item lists for each branch. For an eligible user, the list should hold exactly one card with index 281. On a tablet, it should be 130, then 171 only when both conditions hold, then 281, with upper-cased labels. On a phone, it should be the same index sequence with plain labels. A test should also check that clicking a card whose tag is one of these objects calls isValidationExempt with that card's index, and that a null tag does nothing. Running the same checks on the withdraw options (51 and 52) and the M-Shwari plans (75 to 79) would confirm the rename changed no content.